When the bottom navigation bar is set up, its tab colours don't come out as intended. Marking the home tab as selected by default also fires that tab's navigation, so setup reopens the home screen. The bar should show the right colours, and the default selection should only mark the tab.

Right now the setup block resolves the active and inactive colours with context.getColor on the resource ids 2131099691 and 2131099723 and hands the resolved ARGB values to setActiveColor and setInActiveColor. The comment says the bar applies them itself when it builds the tabs, so its int setter probably expects a colour resource id and resolves it. An ARGB value read as a resource id gives wrong colours or fails to resolve. So I pass the ids straight through instead of resolving them twice. Separately, selectTab(0) notifies the tab listener, which runs home's navigation during setup. The two-argument selectTab(0, false) marks the tab without calling the listener.

UniversalSearchActivity uses the same pattern, so it gets the same two fixes. MainActivity's store-menu rebuild has the same problem: it should keep the current screen and only re-mark its tab, falling back to a full selection only when the tab has disappeared. Tests should check that setup doesn't trigger a navigation and that the bar reports the expected colours.